The EvroTix list item binder, along with its click and init code and the trending and theory binders, is built on our own in-house view holder type. That type exposes the binding and context as plain public fields. The rest of the list code is moving to the AdapterDelegates library's view-binding DSL holder, which these binders don't match. We want these binders to work with the library holder and reach the binding and context through its accessors. Binding behaviour must not change: same text, same hide-when-empty rules, same Glide placeholder, error and crop. This lets the in-house holder be retired.

Right now EvroTixBinder is a Function1 lambda holding two references to app.recycler.DelegateViewHolder, called delegate and holder. On invoke it reads the current item from delegate.getItem() and casts it to EvroTixAdapterData. It then reads holder.binding directly, cast to ItemEvroTixBinding. It fills titleText, bodyText and athleteText through TextViewUtilsKt.setTextOrHide. Last, it starts a Glide load into workoutImage using holder.context, the shimmer as placeholder, the colour drawable as error, and centerCrop.

The problem is the holder type. The adapters are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. That class exposes getItem() but hands out binding and context through getBinding() and getContext(), not through public fields. So I need a type swap, and every field access becomes a getter call. I could keep a thin wrapper or subclass so the old field style still works. That would leave two holder abstractions alive, and the point here is to drop the custom one. So I'm changing the field types, the constructor signature and the access sites directly.

Behaviour should be identical. getItem() keeps the same name and meaning, so the ClassCastException noted in the comment still happens if the item is the wrong type. The binding is still an untyped value that I cast to ItemEvroTixBinding. One thing I'll confirm is that getBinding() and getContext() return the same objects the fields used to hold. With view binding they should, because the binding is created once per holder. The drawables are still built once per holder in the init lambda and passed in, so nothing moves onto the per-bind path.

The constructor signature changes, so every caller has to move with it. EvroTixDelegateInit builds this binder. It also casts its lambda argument to the holder type, reads binding for the root click listener and reads context for the theme colour, so it needs the same conversion. TrendingWorkoutBinder and TheoryBinder rely on the same holder shape, and TheoryBinder imports a differently packaged DelegateViewHolder. EvroTixClickListener and ThumbnailForegroundListener take the holder as well, so their parameter types probably need updating too. After that I'll search for any remaining imports of the old type before deleting it.

A test should bind an EvroTixAdapterData with a blank athlete or text and check that the view is hidden, while the populated ones are shown. It should also confirm that the image load targets workoutImage with the shimmer placeholder, and that a click on the root still reaches the listener.